The settings page test for switching Miracast off clicks "confirm" on whatever dialog appears last and stops there. It never checks that the dialog is the Miracast one or that the user is told what they are confirming. The test should also pin down that the dialog asks "Выключить Miracast?" and that the confirm button reads "Выключить", so that wrong or missing dialog text gets caught.

Right now SettingPageActivityTest clicks switch_miracast_layout and checks that the switch status is still on. It then takes ShadowDialog.getLatestDialog() and clicks its R.id.confirm straight away. Any dialog with a confirm button would pass that step. If the wrong dialog appeared, or the title were blank or generic, the test would still be green, and the user would be left guessing what the button does. I want the test to show that the confirmation actually names the action.

I'll keep the dialog in a local variable. I'll read R.id.title as a TextView and compare it to "Выключить Miracast?". Then I'll get R.id.confirm as a TextView, check that it says "Выключить", and click that same view. After the click, idling the main looper and checking that the switch status goes false stay as they are. This probably means the dialog layout really has a title view with that id and the strings are set to those values. I still need to check the dialog code and the resources so the test matches what users see. The test also needs the android.app.Dialog and android.widget.TextView imports.